In the user event list, rows whose event name, growth value or time is empty sometimes show text from another entry once you scroll. Each row should show only its own data, with empty fields shown blank, so the event history is not misread.

In getView of UserEventAdapter, each of eventName, growthValue and time is written to its holder TextView only when TextUtils.isEmpty says the string is non-empty. The adapter reuses row views through a holder. So a recycled view keeps whatever the previous row set in any field the new row leaves empty. The background striping already handles recycling by setting a colour in both branches. I am doing the same here: each empty check gets an else branch that sets the text to "". A single unconditional setText would not change what non-empty values do, but the growth value also has its colour logic tied to the non-empty path.

For an empty growthValue, I only clear the text. Any leftover text colour does not matter once the view is blank. GrowningValueRecordAdapter has the same pattern with method, record and time, so it gets the same fix and its comment is updated. A test should bind a row with every field filled, then rebind that view with each field empty, and check that every TextView is blank.